The heartbeat local-store `fetch` helper calls its write transaction through `Xu.f_2.I`, an opaque import that says nothing about what it does. It should call Room's `performSuspending` directly by name, so the code is readable and tied to a real, documented API.

Right now `fetch` casts `heartbeatDao` to `HeartbeatLocalStore` and, inside `run`, calls `f_2.I(database, false, true, DaoTransactionBlock(4, this, localStore))`. The comment says this runs the DAO block in a write transaction on the DAO's database. The name `f_2.I` from package `Xu` is unclear and tells a reader nothing. That transaction entry point is Room's `performSuspending` in `androidx.room.util`, so I swap the import and call it by that name. I keep the argument order and values exactly as they are: the database, `false`, `true`, and the `DaoTransactionBlock` with id 4.

I don't wrap it in a new helper. Calling the Room function directly is the clearest fix. The sibling `send` helper, which uses block id 5, gets the same swap, and other files that still import `Xu.f_2` probably need it too. A test should check that `fetch` still returns `Result.Success` with the block's value. It should also confirm the block runs inside a write transaction.